The chat notification scheduler does not fit the shared use-case contract or the ticket repository's current method names. It should be started through the common execute entry point, which accepts a nullable parameter. It should also use the repository's current fetch and timestamp calls, so the use-case layer stays consistent and keeps building.

Today ChatNotificationScheduler overrides handle(unit: Unit). Other use cases are converging on execute with a nullable parameter, so this override probably no longer matches the base class. Inside the launched coroutine, the scheduler reads the current user and returns early when there is no user id. It then fetches events after the stored timestamp and saves the latest timestamp before notifying. For each event it calls chatNotificationUseCase.handle. The repository calls fetchChatMessages and latestTimestamp, and the handle call on the notification use case, also seem to follow older names.

I rename the override to execute(unit: Unit?) and call fetchTickets and getLastSyncTimestamp. I also switch the per-event call to execute. I keep the ordering: the timestamp is saved before notifying, and notifications go one per event in list order. The parameter is unused, so a null argument is harmless. One thing needs a look: the name fetchTickets is unclear for chat events, so I should check that its result fits ChatNotificationHandler.Params. A test should pin down four things: execute(null) launches the work, a missing user skips the fetch, the timestamp is stored before any notification, and each event is notified once, in order.